The custom bus order screens mislabel things. The order edit screen captions the day count as tickets left rather than ride days, and it does not show the starting pay type, Alipay, as ticked. An unpaid order bought from the 下月月票 tab should name next month's pass (MM月月票), not the current month. Users need to see correctly what they are buying.

The tests in CustomBusTest already reach the order edit screen and check that order_up_day reads "22". They do not check the caption beside it. So the screen probably still carries a leftover "tickets left" label. The tests also do not check that the Alipay checkbox, order_pay_type_img_ali, is checked, although Alipay is the pay type the screen starts with. In the unpaid-order list, the row shows status, price and route but no month. An order bought from the next-month tab probably gets the current month in its title, or no month at all. I want to fix the layout caption to "乘车天数：" and set the checkbox state from the initial pay type, not leave it unticked. The order title should use the month that the chosen tab stands for.

The tests should pin the exact texts of order_up_day's parent, which are the caption and then "22", and the checked state of the Alipay box. The month test has to work out next month from Calendar, format it as two digits "MM", and expect "月月票" after it. That way it holds in December too, when next month is 01. The coach ticket tests are being made clock-fixed in the same effort. Here a computed month is simpler than pinning the clock.